The command-sending path still depends on the old request interface, IXmppRequest, and on the old packages for the settings and update response models. The rest of the camera stack, including CLStreamSession, TcpBufferSession and WebsocketSession, is moving to the shared CommandRequest type from app.camera.events and to the relocated model classes. SendCmdMessageTask needs to accept and hand back the same request type those sessions use. Otherwise the sessions and the task no longer agree on types and the module stops compiling.

SendCmdMessageTask keeps the request it was given in a field of type IXmppRequest. It takes that type in its constructor, and its nested ISendCmdCallback declares sendMsg(String, IXmppRequest). It also imports XmppSettingsResponse and XmppUpdateResponse from the com.bradevio.allarex.model package. The sessions that build this task are TcpBufferSession.sendXmppRequest and WebsocketSession.sendRequest. They are switching to CommandRequest for their own sendMessage signatures and for the anonymous callbacks they pass in. They also import the settings and update models from com.v3.allarex.model. If the task keeps the old types, those callbacks no longer override sendMsg and the request passed to the constructor no longer fits. So the task's field, its constructor parameter and the callback interface all have to move to CommandRequest, and the two response imports have to point at the v3 package.

I could leave an adapter between the old and new request types. But that would mean two request types to track, and every caller in this area is converting anyway, so a direct type swap is simpler. The body of the task should not need logic changes, as long as CommandRequest offers the methods the body calls on the request. I still need to check that, the same way the sessions rely on toJsonString() and getTimeout(). I also need to check that the casts or instanceof checks on XmppSettingsResponse and XmppUpdateResponse resolve to the v3 classes. A test should build the task with a stub CommandRequest and a callback. It should confirm that sendMsg receives that same request and that start() still returns a response whose value the callers read.